Several fields hold objects under names that say nothing about what they are. For example, `session` holds the ad manager, `store` holds the analytics tracker, and `activityHelper` holds the image loader. This misleads anyone reading the fragments and activities. The fields should carry names that match the types they hold, so the code reads honestly.

In BaseFragment, the AnalyticsTracker lives in `store` and the AdManager lives in `session`. The ImageLoader comes from `InstacutActivity.activityHelper`. None of these names describes its object. `session` is especially confusing next to SessionUtil.updateFollowers. I'm renaming them to `analytics`, `adManager` and `imageLoader`. I'm keeping `dataLoader` for now, because it at least hints at loading. This is a pure rename with no behaviour change, so each value is still created at the same point in onCreate.

The fields are protected or package-visible, so every subclass and caller has to follow. BasePatchFragment, which reassigns and uses the ad manager, needs updating, and so do UserFragment and the list fragments that pass `session` into their adapters. MainDrawerActivity and MainPagerAdapter read `activityHelper`. PatchActivity and ImageSearchActivity have their own oddly named fields and should get the same names for consistency. No test is needed beyond a clean compile. A leftover reference would fail the build, and any other remaining uses still need a search.